Two tip-panel layouts are drawn in the wrong place. In position 4 the callout sprite is drawn near the top of the screen instead of along the bottom edge. In position 1 the progress bar overlaps the icon by half its width instead of sitting next to it. Both should line up correctly so tips look right.

In the callout drawing switch, case 4 anchors the sprite horizontally against the right edge using GameEngine.getScreenWidth() minus spriteWidth and the callout width. Vertically, though, it sets y to calloutHeight, measured from zero. That puts the callout just below the top of the screen. The right-edge horizontal math suggests a bottom-right corner was intended, so y should be GameEngine.getScreenHeight() minus calloutHeight, mirroring the horizontal logic. I'm keeping calloutHeight as the larger of spriteHeight and the callout's height, so the taller element still fits inside the screen.

In the layout switch, case 1 places the background to the left of x and the label inside it. The bar starts at x plus half of icon.getWidth(), so it covers the right half of the icon. Starting it at x plus the full icon width puts it flush against the icon's right edge, and its vertical centering stays the same. The other cases probably deserve a quick visual check too. A test should check the case 4 callout y against the screen height, and check that the case 1 bar's x equals the icon's x plus the icon's width.